Live-room screens keep asking the same questions about a room. Is it private? Does it show relation lines between mic seats? Can members apply for a mic directly and see each mic's gift score? Are the mics voice-only? Callers now check room.mode and room.liveMode against RoomMode values each in their own way, and these checks drift apart. I want one shared answer for each question, read from the room.

The room helper object already hands out raw values such as getMode (room.mode) and getRoomMode (room.liveMode), so I am adding the predicates next to them as @JvmStatic functions, where Java callers can reach them too. isPrivateRoom only forwards to room.isPrivateLiveRoom(). The relation-line rooms are the multi-mic modes THREE_MEETING, THREE_5_MIC and THREE_7_MIC, and I keep them in one private array so the other checks can reuse the set. My understanding is that this matches how AudioMicViewModel builds the stage, and I still need to look there to confirm it. supportsQuickApply covers those modes plus FAMILY_SIX. isGiftCountRoom just forwards to it, because every room with the audio mic stage shows gift scores.

One thing is easy to get wrong. isAudioMode reads liveMode, not mode, and the values it accepts are THREE_AUDIO_PRIVATE, LOVE_AUDIO_MODE, LOVE_AUDIO_PRIVATE and PK_AUDIO. The other checks read mode. A test should set each field on its own and show that only the intended predicate changes. It should also pin FAMILY_SIX: true for quick apply and gift count, false for relation. The call sites that still compare modes inline then need moving onto these helpers.